In ReportMainActivity's "tool" branch, the local that holds `goodsInfo.extraData?.vendorUrl` is named `recordRecordKey`. That name hides what the value is and makes the "domain" extra on the tool detail route hard to follow. It should be renamed to say what it holds, with no change in behavior.

In the "tool" case, the code reads three things from `goodsInfo.extraData`: `symbol`, `vendorUrl` and `appUrl`. It returns early if `symbol` is null or blank. Otherwise it builds the "/mall/goods/detail/tools" postcard with "goodsId" and "type", and adds "domain" only when the vendor url is not null or blank. The local holding the vendor url is called `recordRecordKey`. That name is unclear and matches neither the field nor the extra it feeds. I'm renaming it to `vendorUrl` so it matches its source property and the nearby comment that already talks about a vendor url. I'm not renaming it to `domain` after the extra key, because the value is a vendor url and the key is only where it ends up.

This is a pure rename inside one function, so the early return on a blank symbol and the conditional "domain" extra stay exactly as they are. There should be no other uses of the old name outside this block, but a quick search is worth it. A test, if written, should pin down that "domain" is present only for a non-blank vendorUrl.